The RecyclerView item delegates and the view models that build list data match on bare integer type codes such as 1000, 2002 and 3004. Nobody can tell what a code means, and a typo in one place quietly breaks rendering. The codes should be named and shared in one place so producers and delegates stay in sync.

Today UserHomeCarouselIVD.isForViewType returns true when item.type == 1000. UserHomeViewModel builds its BaseTypeBean entries with that same literal. The other delegates follow the same pattern: classify uses 1002, the project carousel 2000, the cart head 3004, and so on. The only link between the producer and the consumer is that two people typed the same number. The codes are meant to stay unique across the app, since they fall in the 1000, 2000 and 3000 ranges, but nothing records that. I'm putting all the codes in one constants object with descriptive names. That gives a single source of truth and makes a collision visible. Putting a companion constant on each delegate would leave the view models reaching into view classes, so I'm not doing that.

For this file, the import and the comparison switch to ITEM_TYPE_USER_HOME_CAROUSEL. The constant must keep the value 1000 so behaviour stays the same. The service hall and the tool region both share the classify constant, as they did before. Every remaining literal in the view models and delegates needs the same replacement. A check should confirm that each constant equals its old number and that no two constants share a value.